The SchoolItemBinding and its sibling bindings require a non-null DataBindingComponent. Data binding often passes null here, when no component is set. Inflating a school item without a component should work, not fail at the Kotlin null check. The school item also still depends on the old feeds click-listener type, when it should use the shared click callback that other bindings already implement.

Right now SchoolItemBinding declares both its private constructor and its public constructor with a non-null DataBindingComponent. It passes that value on to TextItemBinding and to ViewDataBinding.mapBindings. When the framework calls the public constructor with a null component, which is the normal case when no default component is registered, Kotlin's parameter null check probably throws before any mapping happens. The fix is to accept DataBindingComponent? on both constructors and pass it through unchanged. The same change applies to SchoolsMenuBinding, MainMenuBinding, IconItemBinding, NewsItemBinding and the other bindings. I still need to confirm that TextItemBinding's constructor accepts a nullable component too.

For the click type, I import app.callback.ClickCallback under the alias FeedClickListener instead of app.feeds.listeners.FeedClickListener. That way the clickCallback field and the ClickHandler supertype keep their current spelling and need no further edits. This assumes ClickCallback exposes a matching ClickHandler interface, which I should check. A test should inflate a school item with a null component and check that the text view is mapped and that clicks reach the handler.